The backup-quality list row binding and the capture-quality list row binding are near-identical copies of each other. Each one holds a single TwoLineRadioButton bound to an item through variable 11. All of the data-binding plumbing is duplicated, from the dirty flags through setVariable to the init tagging. Only the part that pushes item fields onto the button differs. Any fix to that plumbing has to be made twice. I want one shared implementation, with each row keeping only its own display logic and its current behaviour.

Today BackupQualityBinding extends ViewDataBinding directly and does its own work. It maps the single TwoLineRadioButton and keeps a nullable item. It tracks a dirtyFlags long starting at -1. invalidateAll sets it to 0x2 and asks for a rebind. setVariable accepts only id 11, casts, ORs in 0x1, notifies and requests a rebind. executeBindings clears the flags and then applies the item. The init block clears the button's tag, tags the root with R.id.dataBinding and invalidates. TwoLineRadioButtonBinding2 repeats every line of that with BitrateOption in place of BackupQualityItem. Only the executeBindings body differs, so that body is the one real point of variation.

I'll pull the plumbing into a generic abstract base, TwoLineRadioRowBinding<T>. It owns radioButton, item, the flags and the init, and its executeBindings clears the flags and calls an abstract show(item). Each subclass then overrides only show. I prefer a template method over a helper or delegate because every caller still expects these classes to be ViewDataBinding subclasses exposing radioButton and item. The generic cast in setVariable becomes unchecked and needs a suppression. A wrong type now fails later, when show is called rather than inside setVariable, which I accept for this variable. The show bodies stay as they are, including the null item case: the backup row still unselects the radio and skips setTitle. A test should bind variable 11 on each row and check the selected state and texts. It should also confirm that other ids return false and that a null item leaves the radio unselected.